In the teacher member create screen, a failed grade or subject request fails with no message. The user sees nothing, and the title-bar action can stay enabled even when a selected duty requires grades or subjects. A late subject response can also bind subjects even though no selected duty limits subjects. Failures should show an error. Saving should be blocked when a required list could not load. Stale subject results should be ignored. The org member create screen needs the same behaviour.

Right now the grade and subject request callbacks in TeacherMemberCreateActivity only reset mGrades or mSubjects to null when they fail. That lets the next duty change fetch again, but it tells the user nothing and leaves mTileRightText in whatever state it was already in. So if a selected duty limits grades or subjects and its list fails to load, the save action may still look available. On success, the subject callback always binds through mSubjectGradeSelectView.bindSubjectDatas and calls setTitleRightTextEnable, even if the user has since changed duties to ones that no longer limit subjects.

I want a helper that answers one question: does any selected duty limit subjects (or grades)? It walks mDutyArray, matches positionId against mDutySelectList, and checks isLimitSubject or isLimitGrade. It returns false when the selection is empty or mDutyArray is null. On failure I show ToastUtil.toastOnError and disable mTileRightText only when the failed list is actually required. On subject success I return early when no selected duty limits subjects. I leave the grade success path alone for now. OrgMemberCreateActivity gets the same logic, matching DutyListDTO.id there. Tests should cover these cases: a failure with a limiting duty disables the action and shows a toast; a failure without a limiting duty only toasts; a subject success after the selection changes to non-limiting duties does not bind.